The change-name history rows (and the applicant and co-applicant change-name screens) write to and read from their LiveData fields through calls whose names, `o(...)` and `f()`, are unclear. The generated upload-document binding likewise refers to lifecycle types by unclear names. The back-click event is also declared with a type argument that the Event wrapper probably no longer takes. This code is hard to read and hard to keep building against the standard lifecycle library. It should use the ordinary LiveData set and read API and the current Event type. Row labels, styling and back-click behaviour must stay exactly as they are.

In `ChangeNameHistView`, the `init` block copies `documentName`, `documentId` and `isUploaded` from the row data into LiveData fields. It then sets a "not uploaded" label when `isUploaded` reads 0. Next it walks `documentDetails`, storing each entry's flag, reason, resubmitted marker, request id and status. Each time, it branches on `VerifiedFlag` and `IsResubmitted` to pick the button text and to enable, disable or restyle views on the holder's binding. Every write goes through `o(...)` and every read through `f()`. Those names say nothing, and I'm not confident they resolve against the lifecycle library the project builds with. `_btnClickEvent` is typed `MutableLiveData<Event<String>>`, while the sibling view models use `Event<Any>`. The Event class is probably non-generic now, so both forms need a look.

I'm going with `setValue(...)` for writes and the Kotlin `value` property for reads. I'm not using `postValue`, even though it's the other obvious choice. The logic reads back what it just wrote. The `isUploaded.value == 0` check runs right after `isUploaded` is set, and each flag comparison runs right after `VerifiedFlag` and `IsResubmitted` are set in the same loop iteration. `postValue` delivers later, so those reads would see stale or null values and the wrong branch would fire. `setValue` requires the main thread. The constructor already touches `holder.binding` views directly, so it has to run there anyway.

The branch semantics must not move. The not-uploaded label is written first so that any matching entry in the loop overrides it. Because the loop overwrites the same fields for every entry, the last entry's state decides the final text. Each branch sets views without first resetting them, so a flag-1 entry followed by a flag-0 entry leaves the success icon visible but re-enables `uploadButton`. Flag 2 is split on `IsResubmitted` being "0" or "1". Any other value, and any flag outside 0–2, matches nothing and leaves the earlier label. Comparisons on the nullable `value` behave like the old reads for these literals. The `!!` on `VerifiedFlag` and the `context?.` calls stay as they are, since I'm only renaming access here.

`onBackClicked` should keep emitting an Event wrapping "BACK_CLICKED_EVENT". Only the declared type of the LiveData changes, to plain `Event`. Observers of `btnClickEvent` may declare the old parameterised type and will need the same adjustment.

The same edits apply to `ApplicantChangeNameViewModel` and `CoApplicantChangeNameViewModel`. They use the same accessors and the same generic Event, and in their log lines too. The upload-document binding class also needs its listener signatures and casts to name `MutableLiveData` and `LiveData` instead of the unclear types. It needs the `BR` import so the field ids resolve. Any other caller of `o`/`f` still needs a look so nothing is left half-converted.

For tests, I'd construct the view model under an instant task executor rule with fake row data and assert on `uploadBtnTextNRL.value`. The cases to cover are `isUploaded` 0 with no details (not-uploaded text), flag 1, flag 2 with "0" and with "1", and flag 0. I'd also cover a two-entry list, to pin that the last entry's text wins. View state can be checked through a mocked or inflated binding for enabled flags and success-icon visibility. A separate test should confirm that `onBackClicked` publishes an Event carrying "BACK_CLICKED_EVENT".